The checkout validation state uses property names that don't match what they hold or the validation scopes that set them. The flag for the street-and-house-number check is named only for the house number. The basket check is named after the minimum order value rather than the basket. The rest mix "is…Valid" and bare forms. Anyone reading the validation flow or the code that consumes this state has to translate between scope names and field names, and the house-number name is actively misleading. I want the fields renamed to follow the scopes consistently, with no change in validation behaviour.

The validate routine takes a set of ValidationScope values. Under a mutex, it recomputes the matching entries of validationState with copy, one scope at a time, and refreshes the per-field UI for the text inputs. The street, postcode and city scopes are applied only when isDelivery() is true, so for pickup they keep their previous values. The order-time scope sets two values at once, and the basket and payment-method scopes set one each. The logic is fine. The problem is vocabulary. STREET_AND_HOUSE_NUMBER writes into isHouseNumberValid, and BASKET writes into minimumOrderValueReached. The order-time field isOrderTimeValid has the same name as the function that produces it, which makes the copy call hard to read.

I'll rename the state's properties so each one mirrors its scope. The text-field entries become fullNameValidation, emailAddressValidation, phoneNumberValidation, streetAndHouseNumberValidation, postcodeValidation and cityValidation. The others become orderTimeIsValid, isOrderTimeSelected, basketIsValid and paymentMethodIsValid. I'll keep the validator functions and the scope enum unchanged. Renaming them instead would touch far more call sites and would not fix the mismatch inside the state. The values assigned stay exactly the same: basketIsValid is still fed by isMinimumOrderValueReached(), so "valid basket" keeps meaning "minimum order value reached."

The state class declaration has to change alongside this function. So does every reader of these properties. That probably includes the code that enables the submit action, the combined form-card update that runs after all scopes, any UI state mapping, and existing tests. All of these need checking, because a missed reference will simply fail to compile, and that is the helpful outcome here. The new isOrderTimeSelected property shares its name with the function that computes it. Kotlin allows that, but it is worth watching when reading the copy call.

Tests should pin down that each scope updates only its own renamed field. They should also check that for pickup orders the three address fields keep their prior values even when their scopes are requested. And they should confirm that basketIsValid tracks whether the minimum order value is reached, so the rename is proven to preserve behaviour.